The tracker that listens to a component's state changes accepts a settings fragment as its delegate, but it only works if that delegate is actually the status object it reports to. Any other delegate fails on every change. Wrong delegates should be rejected when the code is compiled, not at run time.

Right now `KeyedEventTracker` stores its delegate as a `ComposeSettingsFragment`. In `onChange` it casts that delegate to `Status` and calls `Objects.requireNonNull`. The comment there admits that a delegate which is not a `Status`, or is null, throws, and the exception goes to the reporter. So passing a plain fragment compiles fine, and the error only shows up as a report on each state change. The cause is that the field's declared type does not match what `onChange` needs. I'll type both the field and the constructor parameter as `Status`. Adding an `instanceof` guard in `onChange` would only hide the misuse, so I'm not doing that.

The cast remains but can no longer fail. Null is still the one case that throws, so I'll narrow the comment to say only that. Every caller that constructs the tracker with a fragment needs a look, because it now has to pass a `Status`. It also needs to be the `heap.sdk` one, not the Kotlin `declarations.Status`. A test should check two things. A null delegate still reaches the reporter. A real `Status` delegate gets through `onChange` without an exception.